The delivery view's field `scale` in `Controller.View` does not hold a scale. Its doc comment says it is 1 when the view is mirrored and the bowler comes from the other end, and callers XOR it with `viewMode`. The name misleads anyone reading or using it. It should say what it holds, with no change in behaviour.

Today `View.scale` is an int documented as 1 when the delivery view is mirrored. In `prepare()` it is set from `bowlingEnd` when `match.nonStrike` is true. It is then XORed with `viewMode` into a local `facing`, which goes to `striker.facing`. So the value is a side or facing flag, not a magnitude. Reading it as a zoom factor invites wrong arithmetic. I rename it to `facing` so it matches the striker field it feeds and the local that already uses that word. Adding a second field or a boolean would widen the change and alter types that other code passes around.

This is a pure rename, so every reader must move with it. The bounds computation in the game screen passes `view.scale` to the `OptionGroup` helpers, and its comment says "view scale". Both need updating. I still need to search the project for any other uses. A test should check that `striker.facing` still equals `view.facing ^ viewMode` after `prepare()`, both with and without `nonStrike` set.